The action handlers in this file still rely on the old text converter and on the toast helper's older entry point, which takes an explicit duration code. They should use the project's current language-conversion and short-toast APIs, so that messages show the same way as elsewhere.

Right now this class shows two toasts through ToastHelper.toastOnUi with a trailing 0 for the duration. One is the notice that invalid book sources were found and auto-filtered by typing "失效" into an empty search view. The other is the payment-failure message, which is first passed through TextConverter.convert from the lang package. Other code is probably moving to LanguageConfig in the language package and to ToastHelper.showShortToast. So I swap the import and call LanguageConfig.convert on the payment string, keeping the same Chinese text. I also replace both toasts with showShortToast, which drops the magic 0.

I still need to confirm that showShortToast accepts a Context-like first argument and posts to the UI thread the way toastOnUi did. The payment callback may run off the main thread. I also need to confirm that LanguageConfig.convert returns a String. A quick check should pin down that the filter toast still appears only when the query is empty and the list mentions "失效". It should also confirm the payment-failure toast shows the converted text.